ValidationUtils.validateNotifications writes its results into a static map shared by every caller. Two notifications validated at the same time can clobber each other's results. Each call should build and return its own result map, so concurrent validations stay independent.

Right now ValidationUtils keeps notificationValidationMap as a static field. validateNotifications reassigns it to a fresh HashMap, fills it with EMAIL_STATUS, SNMP_STATUS, EMAIL_VALIDATION and the other flags, and returns it. Because the field is shared, one thread can swap in a new map while another is still filling or reading the old one. The caller could then get a map holding another notification's flags. Even on a single thread, keeping the last result in a static field serves no purpose.

The simplest fix is to make the map a local variable inside validateNotifications and drop the field. I prefer that to synchronizing the method, which would serialize callers for no gain. The return type and keys stay the same. The field has package-private access, so it's probably worth checking whether anything in the package, or any test, reads ValidationUtils.notificationValidationMap directly. A test should confirm that two calls return distinct map instances, and that validating one notification leaves a map returned earlier unchanged.